When a user taps follow on another user's profile header after their session has expired, the server refuses and a toast appears. The button should not stay stuck or show the wrong state. It should return to the state the server kept, so the user can log in and try again.

In the header's follow callback, any response code other than the success ones only shows the server's msg as a toast. Nothing sets the button back. If the session has run out, the button probably stays in whatever in-progress or disabled state the tap put it in. The user cannot retry after logging in. I'll call showIsFollow(userData.is_follow) in that branch. That restores the icon the server still holds and, through offFocus, enables the button again. I prefer reusing the existing state setter over special-casing the "not logged in" code, because every refusal should leave the button consistent.

The ShowJobsTest scenario should pin this down. Before tapping, clear cookies with PersistentCookieStore.removeAll to simulate the lapsed session. Then wait for the "请先登录" toast with the header enabled, and check that the icon is still user_center_focus_red. After that, loginAs the user, expire the cache, and tap again. The follow should now succeed and the icon should switch to user_center_focus.